The main activity works, but parts of it are hard to read. Several local variables are named for the wrong thing: a variable holding the intent's MIME type is called `action`, back-stack tags are called `fString`, `oldF` and `newF`, and the fragment being attached in `showFragment` is called `oldFrag` even though it is the one now on top. There are also leftovers: a local that only re-reads `resources`, an unused `protocol`, a second fetch of the launch intent, and a bare `1` used as the add-contact mode. Tidy all of this up without changing any behaviour.

At the moment MainActivity does several small things that get in the way of reading it. In the create path it declares `val resources = resources`, which only shadows the activity property and adds nothing. When it handles the "signed-in" extra it has already read `val intent = intent` and null-checked it, yet it calls `getIntent()` again into `this_intent` and uses a safe call on it. In the deep-link handler it reads `url.scheme` into `protocol` and never uses it.

The names are the bigger problem. In `handleViewIntent`, `intent.type ?: ""` is stored in `action` and then switched on against `IntentType` values, so a reader thinks it is the intent action when it is the type. I'm renaming it to `type`. In `onBackendConnected` and `onBackPressed`, the strings taken from `backStack` are fragment tags, but they are called `fString`, `oldF` and `newF`. I'm renaming them to `topTag`, `oldTag` and `newTag`, which leaves `oldFrag` and `newFrag` free for the resolved fragments. In `showFragment`, the fragment found from `backStack!!.peek()` is the one on top, which is the one being attached, so `oldFrag` is misleading. I'm renaming it to `topFrag`. The parameter of `onConnectionStatusChanged` becomes `connectionStatus`, because an int compared with 1 is a status, not a connection.

For the signed-in flag I'm writing through the existing `intent` local rather than adding a second lookup. Inside that branch it is the same object `getIntent()` would return, and it is already known to be non-null, so `putExtra("signed-in", false)` behaves exactly as before. I'm deleting the shadowing `resources` local and the unused `protocol` outright. Suppressing warnings or prefixing the names would only leave the noise in place.

The literal in `args.putInt("mode", 1)` on the deep-link add-contact path should use the fragment's named standard-mode constant. Naming it ties the caller to what `AddContactFragment` actually checks, so the next person does not have to guess what 1 means. Before relying on it, I need to check that `AddContactFragment.MODE_STANDARD` exists and is 1. Otherwise this stops being a pure rename and changes which mode the fragment opens in.

Renaming an override parameter in Kotlin triggers a warning if the supertype names it differently, and it affects callers that use named arguments. So I still need to check what the declaration of `onConnectionStatusChanged` in `XmppActivity` (or wherever it is declared) calls the parameter. Every other rename is a local variable inside one function, and I'll rename each one throughout its body so no stale reference is left behind. Nothing outside this file should need to change.

Since the intent is zero behaviour change, tests should pin down what these paths already do. A "signed-in" launch shows the welcome-back dialog once and clears the extra. A share link for an unknown number still opens the add-contact screen with mode value 1. Pressing back from a number screen still uses the slide animations and re-attaches the correct top fragment. `handleViewIntent` still dispatches `VIEW_CHAT` and the other types exactly as before.